The example program's main entry runs through several ad SDK integrations, but none of them touch the InMobi ad store. We want a step that queries the store for one placement and prints its ad count and fetched ads, so that path is exercised and visible.

The main method calls avid, startapp and core in turn, and each prints its own findings. Nothing reaches com.inmobi.ads.AdStore. I plan to add an inmobiAds(app) step at the end of that sequence. It first initialises the SDK through com.inmobi.commons.a.a.a(app, "acc"), which other tests in the project probably call the same way. It then gets AdStore.getInstance() and asks for placement 1L with a null second argument and MONETIZATION_CONTEXT_ACTIVITY.

The store's database name is hidden, so countAds and fetchAds probably answer from their error path. I'd expect a zero count and an empty list, not an exception. I put both results on a single println line instead of wrapping them in try/catch like the auction step does. That way any throw surfaces and isn't turned into a log message. Whether fetchAds can return null still needs a look, because calling .size() on it assumes a list.